The binding classes still refer to ViewDataBinding's include table through the unclear name f_2 and call its unclear method a. Anyone reading the static setup for included layouts like view_toolbar cannot tell what these do. They should use descriptive names so that the include wiring reads clearly.

In WebEditorBinding, the static block creates a ViewDataBinding.f_2 with three slots and stores it in sIncludes. It calls a(0, ...) to register view_toolbar into slot 1, and puts the WebView id in slot 2 of sViewsWithIds. The type and method names say nothing about their purpose. The object is an included-layouts table, and the call sets the includes for root index 0. So I am renaming the type to IncludedLayouts and the method to setIncludes. The arguments stay the same: slot count 3, layout name, slot index 1 and R.layout.view_toolbar.

This is a pure rename, so it has to happen everywhere at once or compilation breaks. WebsiteFormBinding, VariationsSettingBinding, RelatedProductBinding, PickColorBindingImpl, AttributeOptionBinding, VariationOptionBindingImpl and ChooseProductCategoryBinding all use the same pattern, and the declaration inside ViewDataBinding changes too. Other bindings still need a search for leftover f_2 or .a( uses. Behaviour must not change. A build, plus inflating a screen with the toolbar include, should show the slots resolve as before.